When a motherboard is refreshed back to standby, it keeps its stage-completion flags. Sent down the line again, it skips stages it already passed and may show as complete at once. A refreshed board should run through every stage again from the start.

Today completeStage is the only place that sets initialComplete, solderComplete, placementComplete, reflowComplete and inspectionComplete. refreshValues resets status to 0, sets the stage to STANDBY, stamps the end time and clears beingWorked. It leaves those five flags alone, and the comment says so on purpose. A board that has finished a run therefore still carries all five flags after a refresh. Any logic that gates work on them probably treats it as already done, so it can jump straight back to "Process Completed". The simplest fix is to clear all five flags in refreshValues next to the status reset, since that method is meant to return the board to a clean standby. I also need to update both comments so they say a refresh clears the flags. The start-time behaviour stays as it is.

A test should run the demo to completion and then refresh one board, for example RaspberryPi1. It should add that board back and scan a few times. It should then assert that the board's stage is not "Process Completed" and that the completed count has not grown past six.